The Android plugin's Java sources have names that mislead readers. Some parameters carry a leading underscore, as in the bitmap helper's _context and _url. The message callback's parameters are vague (com, arg1, arg2). The permission fragment class has a typo in its name, and a log tag is called a notification tag. Clean these up so each name says what the thing is, with no change in behaviour.

In the bitmap helper, getLargeIconFromUrl takes _context and _url. The underscore prefix is unusual for Java parameters, and no other code in the file appears to use it. The method reads the display density from the context, downloads the image through getBitmapFromUrl, scales it with createScaledBitmap, and logs the URL if scaling throws. I'm renaming the parameters to context and url, and updating the javadoc @param tags and every use in the body so the behaviour stays identical. Parameter names are not part of a Java method's signature, so callers are unaffected. The log message text keeps the same format and only reads from the renamed variable.

The same cleanup runs across the other files. AndroidMessage's parameters become gameObject, method and data, and its doc says what each one is. The implementing receivers in the tests need matching edits for consistency, although Java would compile without them. PermimissionManagerFragment becomes PermissionManagerFragment. That rename is a real API change, so every reference to the class, including the instanceof check in the notifications test, has to move with it. Any manifest or proguard reference probably needs a look as well. In RateApp, NOTIFICATION_TAG becomes LOG_TAG and task2 becomes flowTask. The existing tests should still pass unchanged in what they assert; that is the proof that nothing behaves differently.